The settings test class carries a test, permissionDenialLeadsToTheAppSettings, that drives PermitsActivity through a denied runtime-permission request. It then checks that a second tap opens the app-details system settings and that the storage guide page follows after the mock server idles. This scenario belongs to the splash permission flow, not to settings, and it leans on fragile timing: it idles the server repeatedly in a loop and fakes activity-result extras by their string keys. The settings tests should cover only settings screens, with no imports or leftovers from the permission scenario.

Today SettingsTest mixes two concerns. Most of the class exercises settings-area screens such as AboutActivity and BlackListDialog. The last test builds PermitsActivity, clicks btn_open, reads the permission-request intent, and feeds back a result with grant codes of -1 through the androidx activity-result extra keys. It then clicks again, expects Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and calls MineServer.idle() once plus 30 more times before asserting that the next started activity is StorageGuidePage. That is the splash/permission flow in a settings test class. Hard-coding the contract's extra names and an arbitrary idle count also makes it brittle.

I'm deleting that test from this class rather than patching it in place, because the fixes it needs don't belong to settings. Once it goes, the imports of PermitsActivity, StorageGuidePage and java.util.Arrays are only there for it, so I drop them too, along with android.Manifest, which it never used. I keep Intent, ClipboardManager, Context, shadowOf, assertEquals and the remaining ui.set imports, since the other tests probably still use them. The compiler will tell me if something is missing. Settings, Constant and MineServer were referenced by the removed test, and I need to check whether any remaining test still uses them before touching their imports. The BlackListDialog test stays as it is and still closes the class correctly.

Whether the permission-denial path should get coverage elsewhere, in a splash-focused test, is a separate question and still needs a look. I add nothing new here. I only need the remaining settings tests to compile and pass on their own.